The test base class repeats the same logic twice: the helpers that run a SQL statement and that run a single-value query each build a prepared statement and bind the positional parameters themselves. This should live in one place, so a fix to binding applies to both helpers and they cannot drift apart.

Right now `sql` and `query` in HostTestCase each open a connection from ConnectionFactory. Each then calls `prepareStatement`, loops over the varargs calling `setObject(i + 1, values[i])`, and either `execute`s or `executeQuery`s. The binding loop is copied word for word. Any future change, such as special handling for nulls or types, would have to be made twice. I'll pull the prepare-and-bind step into a private static helper that takes the connection, the SQL and the values and returns the bound PreparedStatement. Both callers then keep only their own part: execute for one, executeQuery and reading the first column for the other.

I'm keeping the connection handling in the callers rather than moving it into the helper. The statement must be used before `conn.close()` in each finally block, so the connection lifetime has to stay with the caller. Behaviour should not change. The 1-based index stays, `query` still returns null when there is no row, and statements are still not closed explicitly, the same as before. The existing tests that use these helpers are enough to show nothing changed.